The Category model and its nested PrecisionThreshold are read from Java code, which has to go through generated getters such as getName() and getLower(). The other ML model classes expose their data as plain fields. Category should do the same, so Java callers can read name, precisionThreshold, lower and upper directly.

Today Category and Category.PrecisionThreshold are Moshi-generated data classes with plain Kotlin vals. Java therefore sees only private backing fields plus getters. The surrounding ML classes (PreferenceStore, Vocabulary, Dependencies, InterpreterHolder and others) publish their state with @JvmField, and this class should match them so the Java readers can access fields uniformly. Adding @JvmField to each constructor property next to the existing @Json name keeps the JSON mapping unchanged. The nullable default on precisionThreshold also stays as it is. A Java-facing wrapper or hand-written accessors would be the alternative, but that means more code for no gain.

The annotation drops the getters. Any Java code that still calls getName(), getPrecisionThreshold(), getLower() or getUpper() needs a look and probably a change. Kotlin callers are unaffected. I expect the Moshi codegen adapter to keep working with public fields, but a round-trip test should confirm it. That test should parse "name" and "precision_threshold" with "lower" and "upper", including the case where the threshold is missing and comes back null.